RegistrationSucess still injects itself through the project's own Injector helper, while the other activities are moving to Dagger's Android injection. It should use the same injection entry point as the rest of the auth screens. That keeps the injection setup consistent and lets the old helper be retired.

RegistrationSucess calls Injector.inject(this) in onCreate. It does this before super.onCreate, which matches the pattern its comment describes for the other activities, and then sets its content view through ViewBindings. RegisterActivity and PhoneAuthActivity are switching that same call to dagger.android's AndroidInjection.inject(this), and the new device-management screen uses it from the start. Leaving this one activity on Injector would keep a second injection path alive for a single screen. The fix is to swap the import and the call and keep the call where it is, ahead of super.onCreate, so any injected fields are set before creation continues.

AndroidInjection needs this activity to be registered in the Dagger graph, probably through a ContributesAndroidInjector entry, and that still needs a look. The class extends plain AppCompatActivity and imports BaseActivity, so I should check that nothing else depends on Injector. A test should launch the activity and confirm onCreate completes without an injection failure.